Creating an account blocks the screen. When the user taps the create button, the registration request to the server runs on the UI thread. The app freezes until the server answers or the 15-second socket timeout passes, and newer Android versions may refuse the network call outright. The account screen should keep responding while the request is in flight, with the progress dialog visible. The same error dialogs or the restart into the main screen should follow the answer. The "userinfo" preferences this flow reads and writes should be opened as private to the app, not world-readable or world-writeable.

Right now the click handler builds the HttpPost, shows progressDialog, and then calls httpclient.execute, all inline in onClick. It then reads the body with a BufferedReader, decrypts it with AesCipher and splits it on "#". Everything between the click and the result runs on the main thread. The socket timeout is set to 15000 ms, so a slow server can freeze the UI for that long. On current platforms the call probably fails straight away, because networking on the main thread is rejected. The flow would then fall into the catch and show create_account_errmsg every time.

I want to move the whole request-and-parse block into a background thread started from onClick. The code already shows the dialog before the try block, so showing it stays on the UI thread and the dialog is visible as soon as the click returns. The body of the try keeps the same meaning. A leading "0" stores the encrypted UserName, sets id21 to "1" and stores id22, then opens VersionActivity and finishes. Codes "1" through "4" map to the same error strings as before. A non-200 status or any exception still dismisses the dialog and shows create_account_errmsg. The startActivity and finish calls must happen on the UI thread, so I post them with runOnUiThread. I still need to check whether createaccount.showErrorDialog and progressDialog.dismiss are fine to call from the worker, or whether they should be posted the same way.

I'm choosing a plain Thread with a lambda over an AsyncTask or an executor. The sibling send-password listener needs the same treatment, and a bare thread keeps both listeners close to their current shape with little new code. The lambda captures id3, which is probably assigned more than once earlier in onClick, so I copy it into a final local before starting the thread. While I'm in the loop, I also close the reader once the buffer is filled. Nothing closed it before.

The preferences change is simple. The handler opens "userinfo" with MODE_WORLD_READABLE to read and with MODE_WORLD_WRITEABLE to write after success. Both become MODE_PRIVATE. These modes are deprecated, and every place that opens this file has to agree. So the same switch goes into LoginRunnable, UserStatusRunnable and signout. In those runnables I also want to guard against a decrypted name shorter than 12 characters before substring(0, 12). Otherwise a missing UserName could crash them.

There are some edge cases. The activity can finish or rotate while the thread is running, and the thread still holds createAccountActivity. That's the same reference the listener already keeps, so I'm leaving lifecycle handling for later. A malformed response that doesn't split into at least two parts on a "0" code still throws inside the try, and the catch turns that into the generic error, as it does today.

The tests have to change, because submitting is no longer synchronous. The Robolectric helper that clicks and then inspects the dialog needs to wait for the worker's answer. The answer is either a non-progress AlertDialog showing or the activity finishing. A dedicated test should pin the new behaviour. After performClick returns, progressDialog is showing and nothing has been decided yet. Once the answer arrives, the user is signed in with the stored UserName. Another test should open the account screen with no stored UserName and check that it doesn't finish. The send-password tests need the same waiting.